The name field caps input at 32 bytes, but the check counts the whole existing text even when part of it is being replaced. Selecting text and typing over it, or pasting over it, gets rejected or cut short even when the result would fit. Replacements should be judged on the text that will actually remain.

The InputFilter on the name field builds dest plus source and accepts the insert only if that totals at most 32 bytes in the default charset. Otherwise it keeps the longest prefix of source that fits, starting from disLen, which is the byte length of all of dest. filter is handed dstart and dend, and the span between them is about to be overwritten. Counting it is wrong. If the field is full and the user selects one Chinese character and types another, the result would be the same size, yet the filter rejects it.

My fix builds the text that survives, dest before dstart joined to dest from dend onward, and uses that string both for the quick accept test and for disLen in the truncation loop. When dstart equals dend, as in a plain insertion, nothing is removed and the behaviour stays the same. A test should cover replacing a 3-byte character in a 30-byte field with another 3-byte character, which should be accepted. It should also cover replacing one ASCII character in a full field with "a中", which should keep only "a". Deletions, where source is empty, should still pass.